The welcome activity does not compile: it refers to the dialog type through a `$`-joined name, `UPDialog$UPDialogParams$DialogType`, which the compiler cannot resolve. It should build and show its reminder dialog, of type MUCH_TEXT_VIEW, just as intended.

Right now the welcome activity imports `com.unionpay.base.UPDialog$UPDialogParams$DialogType`. The builder chain that makes the reminder dialog then passes `UPDialog$UPDialogParams$DialogType.MUCH_TEXT_VIEW` to `setDialogType`. `DialogType` is nested in `UPDialogParams`, which sits in `UPDialog`. In source, a nested type is named with dots, so the `$` form matches no type and the build fails. The fix is to import `com.unionpay.base.UPDialog.UPDialogParams.DialogType` and write `DialogType.MUCH_TEXT_VIEW`.

I could spell out `UPDialog.UPDialogParams.DialogType` inline at the call site, as the pay password screen does. But the security settings and add-auth-card screens import the nested type, and that keeps the call short. The rest of the chain (`setCustomView`, `setPositiveText`) already matches the builder, so it stays as it is. I still need to scan the whole file for any other `$`-style name. I also need to check that nothing else called `DialogType` is already imported and would clash. Other screens need the same fix, some with builder method renames too. The check is that the activity compiles and the reminder still opens with the MUCH_TEXT_VIEW layout, the custom view and the OK button.